In CollageFragment, the local variables that hold the swap and zoom tutorial views are named `kotlinTutorialView`. The prefix describes nothing about the variable and makes readers wonder whether some non-Kotlin tutorial view exists alongside it. Rename these locals to something plain and descriptive, with no change to when the tutorials appear, where they attach, or how they are dismissed.

In showSwapTutorial and showZoomTutorial, each branch checks TutorialView.shouldShow for its TutorialType. It then builds the view with TutorialView.create, passing a dismiss callback that removes the view from the ConstraintLayout found by ViewIds.layout, and adds the view to that same layout in an also block. After that it calls attachTo with the layout and R.id.collage. The result is stored in a local called kotlinTutorialView, which is used only once, for the attachTo call. The "kotlin" part is unclear, since nothing else in the methods has a language-specific counterpart. It makes the code read oddly and suggests a second implementation that these methods do not use.

I'm renaming the local to tutorialView in both methods and updating its single use in each attachTo call. I considered inlining attachTo into the also chain to drop the variable. I'm not doing that because the comment in showSwapTutorial explains the add-then-anchor order as two steps, and a purely cosmetic rename keeps the behaviour obviously identical. The variable is local to each method, so no other code needs to change and no new test is needed. Existing tutorial behaviour should simply still compile and run the same way.